Fragments navigate through a grab-bag of NavController helpers that all do roughly the same thing, such as navigateSafe, navigateByAction and navigateToDirections. Every directions-based navigation should go through the one shared navigateTo helper, so behaviour is consistent and the duplicate helpers can be dropped.

PhoneEntryFragment's navigateToOtpVerification calls findNavController().navigateSafe with the PhoneEntryFragmentDirections action to SetPinFragment, imported from app.core.lib.navigation. The core navigation module already offers NavController.navigateTo(directions), which wraps navigate in navigateOrLog. Having several wrappers for the same directions call means feature code picks one at random, and any difference in how failures are handled is hard to spot. I'll switch this call to navigateTo from app.modules.core.navigation and drop the navigateSafe import. The same swap happens across HomeAddress, SetPin and PaymentHome, while EntryStep and SelfieStep move from navigateByAction and navigateToDirections to navigateTo. The navigateWithDirections alias in the core file goes away too. I'm not renaming navigateTo or adding another overload, because it already takes NavDirections.

Whether navigateSafe ever caught or skipped things that navigateOrLog doesn't still needs a look. A repeated tap or a stale current destination could behave differently if their checks differ. Once no callers remain, navigateSafe itself can probably be deleted. A test should check that this action reaches SetPinFragment with the PhoneNumberData argument and that a failed navigation is logged rather than crashing.